In OptionsActivity, the rate-app intents are built with the raw action string "android.intent.action.VIEW". This matches literals elsewhere in the app, where framework values are written as bare strings and numbers. It hides intent and is easy to mistype. These calls should use the framework's named action, with the behaviour left exactly as it is.

Right now rateApp opens app_url with an intent whose action is the literal "android.intent.action.VIEW". rateIntentForUrl builds and returns such an intent, without opening it, for a URL built as "%s?id=%s" from the given url and getPackageName(). It then adds FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. The flags already use Intent constants, so only the action string is the odd one out. Intent.ACTION_VIEW has exactly that string value, so swapping it in changes no runtime behaviour. The URI building and flags stay untouched. I'm only touching the two constructor calls, not reshaping the helpers.

This is part of a wider sweep that replaces magic literals with named constants. The other activities get the same treatment: ACTION_SEND and EXTRA_TEXT for sharing, MotionEvent actions, TextToSpeech.SUCCESS, request codes and MediaStore column names. Other literal actions in this file probably deserve a quick look too. A test only needs to pin down that both intents still carry the VIEW action and the same data URI, and that rateIntentForUrl keeps its three flags.